Mouse picking misjudges where the view ray hits one face of a hexagonal cell, probably the bottom one, so aiming at it from below selects the wrong target or nothing. Picking should hit every face correctly, including underneath, within the existing reach limit.

The picker intersects the camera ray with a cell face by taking a normal and a point on the face's plane: distance is the dot of (point minus camEucl) with normal, divided by the dot of currentRay with normal. The point is always points[index + 6], from the second ring of six vertices. For the side faces that vertex lies on the face, since their normal is built from points[index + 6], points[(index + 1) % 6 + 6] and points[index]. For the face selected by side == 0 the plane is probably the one through the first ring, points[0..5], so a vertex from the other ring is off the plane and the distance is shifted by the cell's height.

I keep the formula and the normal and only choose the reference vertex: points[index] when side is 0, points[index + 6] otherwise. I still need to check how side maps to the faces, and whether the normal for side 0 is built from the first ring. A test should aim a ray straight at that face and check the distance equals the true gap. It should also confirm the reach check, 16 scaled by r / World.radius, still turns away far hits and NaN.